After taking several shots with the camera and tapping 完成, the image screen shows the pages. If the user then backs out and confirms discarding them, the camera should be left empty as well: no shot counted, no 完成 button, and no files left. The next shot should then be a single new page, not joined by the discarded ones. The camera test should cover this discard round trip.

The camera test currently takes three shots, checks that 完成 shows the count and that three files are in the picked folder, then taps 完成 and checks that the hand-on happened. It never opens the image screen. So it does not check what the camera holds after the user throws those pages away there. The discard confirm on the image screen (kind 0) is meant to delete the pages' files and post a cleared ShowLoadingEvent, so the camera drops what it kept. The camera's side probably needs a subscriber that resets its shot count and hides tv_done, and I still need to check that.

I am putting the 完成 steps into a helper, done(camera, label). It taps tv_done, waits for the started activity, and checks handedOn. Then it starts ImageProcessActivity with scan_type_key 0 and waits until tv_pager reads the given label. The helper returns the screen so the test can act on it. The test opens the screen at "1/3" and clicks iv_back. It confirms the prompt through ShadowDialog.getLatestDialog and its tv_confirm. Then it asserts that tv_done is GONE and the picked folder is empty. One more shot must make 完成 count 1, and the image screen must show "1/1". That proves no old shot came back, either as a file or in the camera's count. Driving the real back button and dialog tests the user's own path, not the listener called directly.